When the article list fragment is opened in block mode, it ignores the circle it belongs to and keeps a hard-coded default circle ID. That wrong ID then reaches the publish screens, so posts made from a block land in the wrong circle. Block mode should use the circle passed in by the caller, as circle mode already does.

Today `initRequest` reads `isBlock` and `isAdminFlag` from the arguments bundle. In block mode it reads only `blockId`, puts it into the request map and calls `articleCircleBlock`, so `circleId` keeps its field default of "200630pa6k". The field comment says so outright: the default is overwritten only in circle mode, and in block mode it flows through to the publish screens. Posting from a block therefore targets that fixed circle instead of the one the block sits in. The fix is to read "circleId" from the bundle in the block branch too, and to update the comment.

Callers that open this fragment in block mode also have to put "circleId" into the arguments. Otherwise `getString` returns null and replaces the default with null, which is worse than today. That is probably among the other files changing, but I still need to check every place that builds this fragment in block mode. A test should open the fragment in block mode with a given circleId and blockId, and confirm that the publish screens receive that circleId, not the default.